The job-count value class and the Moshi adapter for JobStatisticsSharedEvent refer to the JobCount type by a name that does not match how that type is declared, so the code does not build. The references should point at the type as actually declared.

Right now $$AutoValue_JobStatisticsSharedEvent_JobCount extends JobStatisticsSharedEvent.JobCount. Its equals method checks instanceof against that same dotted name, casts to it, and compares today, yesterday, thisWeek and the other counts through the other object's getters. The JobCount type is probably declared as a standalone class literally named JobStatisticsSharedEvent$JobCount, not as a member nested inside JobStatisticsSharedEvent. If so, the dotted form resolves to nothing and every one of these references fails.

I could move JobCount inside JobStatisticsSharedEvent so the dotted name works. That would ripple through its declaration and every caller. Pointing the references at JobStatisticsSharedEvent$JobCount is the smaller fix. It leaves the getter-based equality alone, so any JobCount implementation with matching counts still compares equal.

The Moshi adapter has to follow suit: the jobCountAdapter field type, the moshi.adapter class literal, and the jobCount local in fromJson. Other files that name the dotted form still need a look. A test should confirm the build compiles and that equals holds against a different JobCount implementation with the same counts. It should also check that hashCode agrees with equals and that jobCount survives a JSON round trip through the adapter.